The JSON parser helpers for ApplicationPerformanceEvent and other log events no longer build against the current event model. They reach each event's builder as a nested type, which probably no longer resolves. They should compile again and produce exactly the same events as before.

Right now the flat helper ends by calling new ApplicationPerformanceEvent.Builder() and chaining source, timeContext, tags, sequenceNumber, perfEventName and perfEventTimestamp before build(). In the ru.yandex.se.log package the builder is probably a top-level class named ApplicationPerformanceEvent$Builder now, not a member of the event class, so the nested reference fails. The clean fix is to import that class explicitly and construct it directly. I will keep the setter chain untouched so parsing behaviour cannot drift. The existing comment about which values may be null still holds. I am not adding a wrapper or factory, because every helper already builds its event inline.

The same rewrite has to go into every sibling helper that uses this pattern. That covers the non-flat ApplicationPerformanceEvent helper, UserLocaleEvent, MenuShownEvent, BrowserExitPressedEvent, ApplicationSwitchedToForeground, MobileDataStateEvent and CitySettingsClick: the flat form for UserLocaleEvent and MenuShownEvent, the nested form for ApplicationSwitchedToForeground, and both forms for the rest. Any others still need a search. A test should parse a sample record and check that every field comes out on the built event, including a null perfEventName.